The constructor parameter on ErrorScreen that carries the support reference is named `result`. Every caller already passes an attempt id into it, and the help wrapper's doc has to explain that "attemptId is passed on as its result". The name suggests an outcome and misleads readers. The parameter should be named for what it holds, so callers and docs read plainly.

ErrorScreen takes a nullable `result` string. When it is non-null, the screen formats it into the `eid_err_reference` text on `errorHint` and shows that hint. Otherwise the hint is hidden. Both callers I know of, EidManager's error path and the HelpScreen wrapper, pass `attemptId` as `result`. The value is the attempt identifier, not a result, and the naming gap leaks into the KDoc of both ErrorScreen and HelpScreen. I'm renaming the parameter to `attemptId` instead of adding a comment or keeping an alias. It's an internal class, so there is no public API to preserve, and a clean rename lets the call sites read `attemptId = attemptId`.

Behaviour must stay identical. The null check still controls the hint's visibility, and the same format string is used. Because callers use named arguments, every call site has to change with it, including EidManager and HelpScreen. I also tidy the docs that mentioned "result". Other callers of ErrorScreen, if any, still need a check. A test should pin down that a non-null attemptId shows the formatted reference and that null hides the hint.